When a Cast session is started before a device is connected, the video is queued and loaded once the device reports "Ready To Cast". That deferred load always starts at position 0 and ignores the unit's initial playback time. Resume-from-position playback therefore breaks whenever the device connects late. The deferred load should begin at the requested initial playback time, as a direct load does.

Today playVideo builds currentMediaInfo from the URL and the current unit's metadata before checking whether a cast device is connected. If none is connected, it sets waitingForDevice. Later, onApplicationStatusChanged sees "Ready To Cast" while waitingForDevice is set and calls castManager.a(currentMediaInfo, true, 0). The hard-coded 0 is the cause of the bug, and the doc comment on playVideo even states it. I could read norrotecInstance._currentUnit.initialPlaybackTime directly in the status callback. But by then the current unit may have changed, and playVideo already captures the media info at call time. So I will also capture the start time there, in a field next to currentMediaInfo, so that the deferred load uses values from the same request. I need to change the comment to say the deferred load starts at initialPlaybackTime.

One edge case: the field defaults to 0 and is overwritten on every playVideo call, so a later request cannot pick up an older offset. I assume initialPlaybackTime is in the unit castManager.a expects. The direct-load path probably already passes it, but that needs a check. A test should connect the device only after playVideo with a non-zero initialPlaybackTime, and confirm that the load request carries that position.